GiftActivity tries to tell the rest of the app that the toggle is off by sending a ToggleModel(false) event. It does this in three places, but each call goes through a method on the default EventBus that is not its normal posting method, so subscribers may never get the event. The event should be delivered through the standard post call so listeners reliably see the toggle change.

In three places GiftActivity sends ToggleModel(false) by calling EventBus.getDefault().d(...). The first is a listener callback, where a comment says it matches the native branch of the five-second check. The second is that native branch, which shows the native ad container and the close button. The third is the interstitial branch, which calls interstitialAd.show() and then onBackPressed(). The method name d is unclear. The standard greenrobot API delivers events to subscribers with post, and MainActivity is also moving its EventBus calls to getDefault/register/unregister. So the fix is to use post(new ToggleModel(false)) at all three sites. Renaming a single call would leave the other branches sending the event differently.

The order of each call relative to the surrounding visibility changes, show() and onBackPressed() does not change. The calls stay inside the existing try block. I should probably check that nothing else in the project still calls the old method name. A test should confirm that a registered ToggleModel subscriber receives an event with value false on both the native-ad path and the interstitial path.